The shared test host helper is cluttered. Its manual-run entry point prints a title-and-count line plus bare items, which is more output than anyone needs. Its image helper also paints a lighter left column that no test relies on, so its doc comment promises more than callers use. The helper should just list each image the grid shows and write plain one-colour PNGs, so the test support code stays lean and easy to read.

Right now the main method starts the local image server, launches MainActivity, and waits for the progress bar to go. It then looks up the GridView and calls getAdapter() again in every null check, in the count, in the loop bound and in each getItem call. Before the loop it prints the activity title with an image count. I'll fetch the adapter once into a ListAdapter, which needs an import, and keep a null guard in the loop condition. Each item gets printed with a short "shows" prefix, and the separate summary line goes. The output still tells a person running it by hand what the grid holds.

image() fills a 24x16 ARGB bitmap with one colour and then sets column 0 of every row to 0xffe0e0e0, which its comment says gives a filter an edge to work on. I'm dropping that loop and rewording the comment to a 24x16 PNG of one colour. The risk is any test that reads decoded pixels and expects the lighter edge, or a filtered result that only differs because of it. The detail activity tests are the likely place, so I need to check them and make sure whatever they assert still holds for a uniform image. The other test classes are not only being tidied (wildcard imports, a shared launch helper): the detail tests' scan shadow now completes just the first path, so they change too.